The undownloadable book list on mobile has several small robustness problems. A book whose class list is empty crashes when it is opened, as does a book whose folder cannot be listed when the app looks for a video. When a download fails with a service error, the progress text and circular spinner stay on screen. The WebView used only to read the user agent also lingers. I want these cases handled cleanly so the list never crashes or shows stale progress.

The adapter does several things that go wrong at the edges. In the constructor, a WebView is built only to read its user agent string, and it is never released. To pick the class ID, the code checks that getClassList() is non-null and that get(0) is non-null. An empty list passes the null check, so get(0) throws. When it looks for the video, it loops over listFiles() on the book folder, but listFiles() returns null if the path is missing or not a directory. That makes the for-each throw a NullPointerException. In the download error callback, setIsRunning(false) is called on the download manager, but the row's tvProgress and circularProgress are left visible.

Each fix is small and stays local. I destroy the WebView right after reading the user agent, since nothing else uses it. I add an isEmpty() guard before get(0), which keeps the existing flow: with no usable class, cID is left null. For the files, I fall back to an empty array inline rather than returning early. That way the player still starts without the videopath or isOnline extra, as the nearby comment describes. In the error handler I hide both progress views on v before the exception handling runs, in line with resetting the running flag.

Tests should cover several cases: a book with an empty but non-null class list, a book folder that does not exist, and a download failure that raises ServiceException. For the failure, the progress views should end up GONE. I should also check whether the other error or cancel paths need the same hiding.